The settings/task-reward view contract in app.ads.nav declares generic placeholder callbacks, such as bind, account, privacy, list, level, progress, error and empty. None of them match what the task reward screen actually does. Presenters cannot drive the real behaviour through the interface: award dialogs, withdraw, login and bind prompts, web pages, step info and video ads. The interface should describe the screen's real callbacks so its implementer and callers agree and the module builds cleanly.

SettingsView currently lists methods like showBind, showAccount, showPrivacy, setLoading, showList, showLevel, showProgress, onError, onEmpty and onRetry. TaskRewardFragment implements it, but its @Override methods are openThreeMao, setUser, openGetCoin, openCoinAward, showRewardVideo(int) and openTopTab. Those do not correspond to the declared ones, so the contract and its implementation disagree. I'm replacing the declarations with the callbacks the screen really offers: forced logout, login navigation, detail, exchange rebate, page, withdraw, award and simple-award dialogs, bind and login prompts, step info, times award, Tuia and video ads, and showUser. Keeping the old placeholder names and adding the new ones would leave dead methods every implementer must stub, so I replace them outright.

The fragment then needs matching renames: showRewardVideo becomes showVideoAd, openThreeMao becomes openWithdraw, setUser becomes showUser, openGetCoin becomes showAward, and openCoinAward becomes showSimpleAward. openTopTab is not in the new contract, so its @Override goes, but the method stays public. The post-preload call switches from loadNextAd to showVideoPrompt, and the nearby comment still mentions loadNextAd, so it needs a look. The sibling views in the same package, such as TargetListView, UserView and HistoryView, get the same treatment. Presenters calling the old names must be updated; that still needs a check. Behaviour inside the renamed bodies should not change. A test should pin that a zero award opens no screen, that showVideoAd toasts on a "NONE" network, and that openWithdraw(false) skips the click debounce.